CREATE USER ... IF NOT EXISTS does not parse correctly: the user name right after EXISTS is skipped, so the name is misread or the statement fails. It should parse the same as plain CREATE USER. The command must also build against the SQL engine's current parser and statement-visitor interfaces.

In the CreateUserCommand constructor, once IF, NOT and EXISTS are matched, `o` is set with `parser.nextToken()`. That consumes the name token, yet the comment says the name itself is left to IdentityParser. So IdentityParser starts one token too late and reads whatever follows the name, or nothing. The only job of `o` at that point is the `isInvalid()` check, so I only need to peek at the token: `parser.peekToken()` keeps the invalid-token rejection and leaves the name for IdentityParser. I could hand the consumed token to IdentityParser instead, but it is built from the parser alone, so peeking fits better.

Two more adjustments come with this. The parser reports the error through `error` rather than `syntaxError`, with the same message. And `accept` now takes a StatementVisitor, since the runner implements that interface. Tests should pin down that `CREATE USER IF NOT EXISTS name` parses to the right name and that plain `CREATE USER` still parses. An invalid token after EXISTS should still raise the "Unknown token" error.